The hover container that lets users drag a panel between its HOVER and CLOSE positions calls its drag helper and view utilities through unclear one- and two-letter names such as `C.G`, `g_2.a` and `dragHelper.d(4)`. Nobody can tell which touch, settle or redraw operation each call performs. The file probably does not build against the androidx libraries the project uses. The container should work against the standard androidx drag and view-compat APIs under their real names, with the same drag, snap and redraw behaviour as today, so it compiles and can be maintained.

Right now the container builds its drag helper with `g_2.a(this, 1.0f, dragCallback)` and then calls `d(4)` on it. It forwards touches through `a(me)` and `b(ev)`, settles with `b(hoverChild, 0, targetTop)` and keeps animating while `a(true)` returns true. Redraws go through `C.G(...)` and the child is moved with `C.c(...)`. The inner callback extends `g_2.a_2` and overrides `b(View,int)`, `b(View,int,int)` and `a(View,float,float)`. The shapes match androidx's ViewDragHelper and ViewCompat one for one. I read them as create, setEdgeTrackingEnabled, processTouchEvent, shouldInterceptTouchEvent, smoothSlideViewTo, continueSettling, postInvalidateOnAnimation and offsetTopAndBottom. The callback methods read as tryCaptureView, clampViewPositionVertical and onViewReleased.

The problem is only naming. `androidx.core.h.C` and `androidx.customview.a.g_2` probably don't resolve against the published artifacts, and even if they did, they hide what each call does. So I'll import `androidx.core.view.ViewCompat` and `androidx.customview.widget.ViewDragHelper` and replace every call with its named equivalent. The field type and the callback's superclass change to match.

The literal in `d(4)` needs care. A bare 4 passed to edge tracking is ViewDragHelper's top-edge flag, so I'll write `ViewDragHelper.EDGE_TOP` rather than keep a magic number. The sensitivity stays at 1.0f and the settle left stays at 0. I'm deliberately not changing behaviour. `moveChildTo` still offsets by `targetTop - getBottom()`, which its comment already calls out. `onTouch` and `onTouchEvent` still return true for every event. The release path still snaps to the nearer of HOVER and CLOSE.

There is a new `DragHelper` wrapper elsewhere that adds touch slop and a settle interpolator on its own scroller. I considered routing the container through it. It takes its own callback type, though, and recomputes sensitivity from a slop value. This container has no need for either, and switching would change how settling animates. Using ViewDragHelper directly keeps the container identical in behaviour and keeps this change to a pure rename.

The main risk is override signatures. If I map a method to the wrong callback name, the `@Override` annotations turn that into a compile error instead of a silent no-op, which helps. Still, I must put the two-argument `b` on tryCaptureView and the three-argument int `b` on clampViewPositionVertical, not the horizontal one. I also need to confirm that smoothSlideViewTo, not settleCapturedViewAt, is right for `smoothSettleTo`. It takes an explicit view, and this path is probably also used outside a release callback. `HoverView` and `HoverState` now exist in the hover package, and other classes get similar renames. I should check that nothing else still refers to the old field type or helper names.

A test should pin down that a drag of the hover child is captured and clamped vertically. On release it should settle at HOVER's top or CLOSE's top, whichever is nearer. `computeScroll` should keep requesting frames until settling ends. Setting the state directly should place the child without animation. Touches on the container should still report as consumed.